Several Robolectric test classes each carry their own copy of the reflection code that turns Butter Knife's click debouncer back on. Without it, a test that ends before the debouncer re-arms makes the next test's clicks silently ignored. Consolidate this workaround so every test uses one definition.

HomeTest, StartTest and DiscoverTest each reach into DebouncingOnClickListener in setUp with reflection, set its static "enabled" field back to true, and explain why in a comment. The click helper in InprogressFragmentTest does the same before every performClick. The reason is real: the debouncer re-arms through a main-looper post, so a test that finishes before that post runs leaves clicks off for the next test. The fix is right, but four copies of the same field name and reflection call will drift apart, and the comments already differ.

I'll move the reflection into one small public class in the base package, with the explanation in its Javadoc, and call its static rearm() from each site. It throws Exception, which is fine because setUp and click already declare it. HomeTest and StartTest are in that package and need no import. They can drop the butterknife import. DiscoverTest and InprogressFragmentTest need an import. Behaviour should stay the same, so the existing tests passing in any order is the check that matters.